In the centre-zoom horizontal list, child items can vanish or render incorrectly when the shrink distance works out to zero, for example probably before the list has a real width. Each child's scale should always stay a valid number so items draw normally.

In the scroll and layout pass, each child's scale comes from the distance between its centre and the horizontal centre, clamped to shrinkDistance, then divided by shrinkDistance. When shrinkDistance is 0, the numerator is also 0, so the expression becomes 0 divided by 0, giving NaN. That NaN goes straight into setScaleX and setScaleY, and a view with a NaN scale does not draw correctly. Where shrinkDistance is computed needs a look. It probably depends on the measured width, so a zero-width pass is the likely trigger.

The cleanest fix is to guard the calculation itself. When shrinkDistance is 0, I use a scale of 1.0f, which is neutral, and otherwise I keep the existing formula exactly as it is. I prefer this over clamping shrinkDistance to a small epsilon, because that would invent a distance that does not exist. A test should pin down two things: with shrinkDistance at zero, every child gets a scale of exactly 1 and never NaN, and with a non-zero distance the scale matches what the formula gives today.